Across the activities, calls pass bare integers where the Android API defines named constants. Shared preferences are opened with mode 0, toasts are given durations of 1 or 0, and one result code is compared against 0. The code should read clearly and use the platform's intended constants. Behaviour must stay exactly the same.

Today CaughtMyEye opens the "user" preferences with getSharedPreferences("user", 0) and shows its "No record" and "Server is not responding" toasts with a duration of 1. Those numbers are the values of MODE_PRIVATE and Toast.LENGTH_LONG, so the fix is to name them. Nothing runs differently. A reader just no longer has to know what 0 and 1 mean, and lint stops flagging the raw duration argument. I could write wrapper helpers for preferences or toasts, but a literal-for-constant swap keeps every call site unchanged in meaning and is easy to check.

The same pattern appears in SignIn, SendMessage1, BluetoothPeople, ReceiveMessage1, Blocked, Home, Inmyarea, CaughtMyEyeNew, SettingProfile and others, so I change them together. Where a toast uses 0, I map it to Toast.LENGTH_SHORT, not LONG. In BluetoothPeople the resultCode == 0 check becomes RESULT_CANCELED, which is also 0, while the 300 comparison stays as it is. The toast in ReceiveMessage1 never calls show(), but that is a separate bug and I leave it alone. There is no behaviour to test. The check is that it compiles and each value matches what it had before.